In the water progress dialog, the sports percent sometimes shows one step too low. A stored value such as 0.29 can come out as 28 on the slider and as "+28%" in the label, because floating-point error puts it just below the whole number. Both the slider position and the label should show the nearest whole percent, so what the user sees matches what they set.

Right now the dialog turns the stored fraction into a whole percent in two places by multiplying by 100 and casting to int. One is where seekBar.setProgress is set when sports mode is already on, and the other is buildProgressText. The int cast truncates toward zero. Many decimal fractions are not exact in binary, so their product with 100 can come out a hair under the whole number, and the truncation then drops a full step. That is the cause of the off-by-one. The comments in both places say outright that the value is truncated, so the behaviour is deliberate, but it is wrong for display.

I'll wrap both conversions in Math.round and cast the result to int, and change both comments to say "rounded". Applying the same rule in both spots keeps the slider and the label in agreement. The path where sports was off still sets zero, so it is unaffected. I also need to check how the slider listener writes the percent back. If it divides progress by 100, the stored values should round-trip cleanly. A test should check that percents like 0.29 and 0.57 give progress and text of 29 and 57, and that 0.25 still gives 25.